The live-weather feedback request serializes under field names the server does not expect. It should send the reported temperature band, weather, extra comment, city and coordinates under the keys the endpoint reads. It also carries a hand-written toString that adds nothing and should go.

Right now WeatherFeedbackRequest holds reportTemperature, reportWeatherType and feedbackContent, plus cityCode, lat and lng, and extends BaseRequestData. It also overrides toString by joining the fields with StringDecoder.decode separators. The class is @Keep and probably serialized by property name, so those three long names are the keys that go over the wire. The endpoint apparently wants temp, weather and content, so I rename the constructor properties rather than add per-field serialization annotations. That matches how UploadImageRequest is being adjusted, where base64 becomes img and the class gains @Keep. cityCode, lat and lng keep their names.

I drop the custom toString and fall back to the data-class default. That also removes the StringDecoder import. Every caller that builds this request with named arguments has to switch to the new names, so those call sites still need a look. A test should serialize an instance and pin the exact keys temp, weather, content, cityCode, lat and lng.